When a parent view takes over a touch gesture on the auto-scrolling pager, the pager receives a cancel instead of an up. Auto-paging then stays stopped, and the down/up listener never hears that the gesture ended. A cancelled gesture should resume paging and notify the listener, exactly as a release does.

Today onInterceptTouchEvent in CLAutoViewPager stops paging on ACTION_DOWN. They only call downUpListener.onUp() and restart on ACTION_UP. When a scrolling parent intercepts, the child gets ACTION_CANCEL. That matches no case, so the pager stays stopped indefinitely and the listener is left thinking a finger is still down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both methods. The existing comment explains why UP is handled in onTouchEvent as well, because later events after an intercepted drag arrive there. The same reasoning applies to cancel, so I'll extend that comment rather than add separate handling.

The test should stop paging with a down. It should then dispatch a cancel through dispatchTouchEvent with a listener registered, idle the looper, and check that the page advances. It should also check that the listener received exactly one "up" and no "down".